In the payment management list, a user can open a bill's payment screen and pay or act on the bill. On returning, the list still shows the old state of that bill. The list should refresh when the user comes back from the bill's payment screen, so outstanding amounts and statuses are current without leaving and re-entering the page.

Today PaymentManageAdapter holds a Context (the activity) and a LayoutInflater but no Fragment, and opens the bill screen with mContext.startActivity, in both the branch with the click listener and the other branch. Each intent carries billId, receivables from getArrearages and billNum. Because the launch goes through the activity and expects no result, the hosting PaymentManageFragment never learns that the user came back, so it has no reason to reload. I want the fragment to be the one that starts the screen. So the adapter should take the Fragment, derive mContext from fragment.getActivity() for the inflater, and call fragment.startActivityForResult with request code 0 in both places. Keeping the callback on the fragment is better than routing it through the activity, because several fragments may share that activity.

The constructor signature changes, so PaymentManageFragment must pass this instead of getActivity(). Any other callers need checking. The fragment also needs an onActivityResult that reloads the list. The payment screen probably needs to set a result, or the fragment should refresh no matter what result code comes back. Since getActivity() is read once in the constructor, the adapter must be built after the fragment is attached, which initViewAndData is. A test should tap a bill, finish the launched activity and check that the list request is made again.